The device-screen tests need some cleanup. The battery check on the first list row gets its expected text by calling the same conversion helper the app uses, so a wrong conversion would still pass. Two screens are started by hand with Robolectric instead of the shared start-up path the other server-backed test classes use. The list-search test also claims that typing a driver's name finds that driver's device, which the app is not known to promise. I want each test to check a fixed, visible result, start screens the same way as the rest of the suite, and assert only behaviour the app really has.

Right now the first-row check in the device list builds its expected battery text from `ArithmeticUtils.getBatteryPercentage(4050) + "%"`. That only proves the adapter calls the helper. If the voltage-to-percent mapping drifted, the expectation would drift with it and the test would stay green. The row exists to show the user a number, so the assertion should hold the exact text for that fixture value, "80%". I'd rather write the literal than keep the helper call next to it, because the literal is the only version that can fail when the mapping changes. It also lets the test drop its import of the utility class.

Two places still start activities by hand with `Robolectric.buildActivity(...).setup()`. One is the `PermissionsActivity` opened from the add-photo flow. The other is the `MainActivity` controller in the list-counts test. The other test classes, such as the account and main-screen tests, are moving to the shared `launch(type, intent)` helper on the base class, and it returns an `ActivityController`. It probably wraps the same build-and-setup step plus whatever bookkeeping the base class needs, for example idling or tracking controllers. I should confirm that before I rely on it. Using `launch` here keeps every server-backed test starting screens the same way. It also drops the last direct use of `Robolectric` in this file, so that import goes. For the permissions screen I pass the recorded `ask.intent`, so the requested-permission check still sees the intent the add screen sent. For the main screen I pass `null`, which I expect to mean a default intent. I need to check that the helper handles `null` the way `buildActivity(MainActivity.class)` did.

In the list-counts test, typing "李娜" into the search box asserts that the total drops to 1, on the grounds that search matches the driver name too. Nothing guarantees the list filter looks at the driver field. The test is asserting something the app may not do, and keeping it would either fail or lock in a guess. I'm removing that step and keeping the no-match case. After "no such device" is entered, the total shows 0 and the empty hint is visible, and that still covers the search path end to end. I'll reword the comment to say only what remains.

For edge cases, the search text is replaced rather than appended. Without the driver-name step the field goes straight from empty to the no-match string, so the zero count depends only on that string. The counts checked before the search, including 5 total and the unactive-empty hint, stay as they are.

Afterwards the file should compile without the two unused imports. The first row should still read the driver name, moving state, location mode and "80%". The permission flow should still ask for the camera first, and the list test should still end on a total of 0 with the empty hint shown. The pinned battery text is the key assertion, because it is now the one that catches a regression in the conversion.